Several local variables in AddStudentsActivity have names that say nothing about what they hold. While filling the bus, caste category and gender spinners, the display value read from each JSON array is always called `type`. The id set on the multipart upload is called `urlId`. The student-info request goes through a redundant `queue` alias. Anyone reading the spinner or upload code has to work out what each name means. I want these names to describe their contents and the needless alias gone, with no change at all in behaviour, requests or spinner contents.

Right now each of the three spinner loaders walks two parallel JSON arrays. One holds ids and the other holds display strings. For each index it adds the id to an id list and adds a local named `type` to the name list. For buses that string is a bus number, for categories it is a category name, and for genders it is a gender name. None of them is a type. In `sendStudentDataWithImage`, a random UUID is stored in `urlId` and passed to `setUploadID`, so it is an upload id and has nothing to do with a URL. Near the end of the file, after lazily creating `studentInfoQueue`, the code copies it into a local `RequestQueue queue` only to call `add` once.

I'm doing a rename-only pass. It matches the same kind of cleanup going on in sibling activities like ViewStaff, AddEditStaffActivity and ClassDiary_EditDiary. The locals become `busNumber`, `categoryName` and `genderName`. `urlId` becomes `uploadId`. The alias goes away and the call becomes `studentInfoQueue.add(request)`. I'm not pulling the three near-identical loops into a shared helper, even though they plainly invite it. Each one feeds different lists and triggers different follow-ups, such as `getGenders()` and `setCasteCategprySpinner()`, and the gender loop has ordering constraints around loading the stored record. Touching that structure would turn a safe rename into a behavioural change. I'm also leaving the misspelled field and method names (`genterIdJsonArray`, `buIddJsonArray`, `setCasteCategprySpinner`) alone here, because renaming those reaches further than locals.

The edge cases are only about scope. Every renamed identifier is a local inside a single method, so nothing else in the project can refer to it. The new names must not clash with existing locals or fields in the same scope. For example, `categoryName` must not shadow a field in a way that changes which variable later code reads, and I'll check that. Dropping `queue` is safe because `studentInfoQueue` is assigned just above if it is null. The `setShouldCache(false)` call still happens on the request before it is queued.

Since nothing observable changes, no new test is really needed. If one exists, it should pin down that the bus, category and gender spinners still get the placeholder entry followed by the array values in order, with ids aligned by index. It should also check that the upload still carries a UUID as its upload id.